The update helper in UpdateUtil copies reactContext into a throwaway local just to null-check it and build the update dialog. That redundant variable, and the import it alone needs, clutter the code. I want the same behaviour with the clutter gone, as part of a wider tidy-up of similar leftovers.

Right now showNoticeDialog assigns reactContext to a local Context called mContext. It logs "mContext == null" if that local is null, and otherwise hands it to AlertDialog.Builder. The local adds nothing. It is read once for the check and once for the builder, and it is probably the only reason android.content.Context is imported in this file. I will use reactContext directly in both places and drop the import. Before dropping it I need to confirm nothing else in the file still refers to Context.

The log text stays "mContext == null" so existing log output does not change, even though the name no longer matches. The dialog title, message and buttons stay as they are. The same cleanup applies elsewhere: getVersionCode in GetBaseInfoModule, the temporaries returned straight away in GrayUpdate, and the aliased parameter in GrayUpdateUtil.checkVersionUpdate. This is a pure refactor, so a test only needs to pin down that a null reactContext still logs and skips the dialog, and a non-null one still shows it.